Some local variables in the customer-details fetch service have names that say nothing about what they hold. The branch codes read from the repository sit in a variable called `output_param_key`. In the credit-card status lookup, the JSON context and the card list it yields are called `ctx1`, `cardList2` and `cardDetJson2`. Anyone reading these methods has to trace each value back to its source to learn what it is. Please rename them so each name says what it holds. Behaviour, log output and responses must stay exactly the same. This is part of a wider cleanup of numbered and meaningless names across the service classes.

Right now the service gets `chequeBookBranches` from `userRepository.getBranchCode(requestBody)` and pulls the `branch_code_get` string out of it into `output_param_key`. Much later, after the DB insertion data goes into `customerDetails`, that string is passed to `commonutil.getBarchListMenu`, but only when `chequeBookBranches` is non-null. There are about two hundred lines between where the value is set and where it is used. The name `output_param_key` reads like a key name, not a list of branch codes, so a reader at the point of use can easily guess wrong. I'll call it `branchCodes`, which matches what the repository call returns.

In the credit-card section the code handles a 200 response code. It parses `ResponseBody` with JsonPath, reads `$.EE_EAI_MESSAGE.Response.cards`, and loops looking for the entry whose `card_identifier_id` matches `cardNumber` ignoring case. From that entry it reads `set_pin_indicator` and the `statuses` array. The names `ctx1`, `cardList2` and `cardDetJson2` have numeric suffixes, probably to keep them apart from similar variables elsewhere in the method. The suffixes hide what the values are. Here the cards come from the list API and are matched against the card we already hold. So I'll use `cardsCtx`, `listedCards` and `listedCard`. Those names show the difference from the card we are looking up, and the digits no longer carry that job.

I'm renaming and not extracting helpers. The goal is readability with no change in behaviour, and a restructure would widen the review for no benefit. Before settling on the new names I need to check that none of them already exist in the enclosing scopes. That matters most for `cardsCtx` and `listedCards`, since this method probably has other JsonPath contexts and card lists. A clash would either stop compilation or, worse, shadow a different value. Every use has to change together: the null check, the size and get calls in the loop, the `card_identifier_id` comparison, the `set_pin_indicator` read, the masked log argument and the `statuses` read. The JsonPath expression, the `branch_code_get` key and the log strings stay as they are.

The edge cases stay as they are. The null check on `card_identifier_id`, the null and empty check on the list, and the null check on `chequeBookBranches` before the menu call all keep their current meaning. The cast of `branch_code_get` still runs before that null check, as it does today. Related renames in other classes, such as the fund-transfer host code and report method and the debit-card processed list, go in the same cleanup. Each of those is internal to its own class, but any public method that gets renamed needs its callers checked.

Tests should confirm that nothing visible changes. For the same inputs, `BranchMenuList` in `customerDetails` should come out the same. The credit-card path should still find the matching card, set `hasApin` from `set_pin_indicator`, and walk its statuses exactly as before.